The static helper on Actor that Monster uses to decide which way to face the hero is called `isSolidCode`. That name suggests a collision or terrain check, but it is used to pick a facing. It should be renamed so callers in Monster read correctly, with no change in behaviour.

`Actor.isSolidCode(short)` switches on a small code, with cases 1 and 5 among them. Its only use I care about here is in Monster. In `tickTrap`, it turns `shiftRect(hero.attrs[8], hero.attrs[9])` into `facing`: 1 when the helper returns 0, otherwise 0. In `updateFacing`, its result is stored straight into `facingAlt`. Both uses are about whether the hero lies to one side, which is probably the right. "Solid" reads like a tile-collision test, and that misleads anyone reading the facing logic. So I'm renaming it to `isRightward` instead of just adding a comment at each call site.

This is a pure rename. The switch body, the return values and the inverted comparison in `tickTrap` all stay as they are. I still need to search the whole project for other callers of `isSolidCode` so nothing is left pointing at the old name. No behavioural test is needed. Building with no missing-symbol errors, plus the existing facing behaviour against the hero, is the check.